Deleting a bank card reports success whenever the server returns any response, even when the response says the deletion failed. The bank card screens should show success only when the server actually confirms the deletion. Otherwise they should show the server's error message, so users are not misled into thinking a card was removed.

Right now `deleteBankCard` in `BankCardPresenter` calls `view.setDeleteBankCardSuccess()` in every `onNext`, whatever the `DeleteBankCardResult` contains. Only a failed request goes through the `LoadDataSubscriber` error path. A reply that carries a failure code in its body is still treated as success. The payload is `DeleteBankCardModel`, which has `rc` and `msg` fields but no getters, so nothing can read them. I'll add `getRc` and `getMsg` to the model. I'll treat the result as a success only when `getData()` is non-null and `rc` equals "200". In every other case I'll call `showErrorMessage` with `msg`, or null when data is absent. I write the check as `"200".equals(...)` so that a null `rc` falls through to the error branch rather than throwing.

`BankCardInfoPresenter` has the same `deleteBankCard` flow and needs the same fix, including its comment. A shared helper could hold the check, but it is only two short blocks, so I'll keep each inline. I'm not sure how `showErrorMessage` handles a null message, and that still needs a look. Tests should cover four cases: rc "200" gives success, any other rc shows its `msg`, null data gives an error, and a null rc gives an error.